Our flow collectors, including the adapter that forwards emissions to either `MainActivity.recordOneUpEvent` or `ImagePainter.updateState`, implement a project-local collector interface instead of the kotlinx.coroutines `FlowCollector`. Real flows can't hand values to them without an extra layer, and equality between adapters depends on that local type. I want these collectors to be genuine kotlinx.coroutines collectors that flows can use directly. Two adapters bound to the same receiver and method must still compare equal. The adapter's reported method signature must name the real class of the one-up event data.

Right now `FlowCollectorAdapter` implements `FlowCollector2` and `FunctionDelegateProvider`. `getFunctionReference` builds a `BoundFunctionReference` to one of two methods depending on whether `caseId` is zero. `equals` accepts another object only if it is a `FlowCollector2` and a `FunctionDelegateProvider`, then compares the function references through `ObjectUtils.areEqual`. Both branches of `equals` do the same thing. Because the interface is local, the adapter can't be passed where kotlinx.coroutines expects a `FlowCollector`.

I'll switch the implemented interface to `kotlinx.coroutines.flow.FlowCollector` and add the import. The `instanceof` checks in `equals` have to move to the same type in both branches. If they kept testing `FlowCollector2`, no adapter would ever equal another one after the switch, and the equality promised in the class comment would quietly break.

While I'm here, the descriptor string for `recordOneUpEvent` names the parameter's package as `social/logs/eng`. It should say `social/logs/Density`, which is probably where `SnapseedOneUpData` actually lives, though I still need to confirm that. The `updateState` reference stays as it is.

The change isn't local to this class. Every other collector also has to implement the library interface: `NoOpResultHandler`, `ResultListener`, `ProgressEmitter`, `GridStateUpdater`, `GridSelectionCommitter` and `GalleryEventHandler`. Code that casts to the collector type, such as `ToolResourceBatchCoroutine`, needs the same treatment, and it makes sense to move those coroutines onto `SuspendLambda` and the kotlin function interfaces at the same time. Any remaining uses of `FlowCollector2` need a search.

A test should pin down four things:
- an adapter is an instance of the kotlinx `FlowCollector`;
- two adapters with the same receiver and `caseId` are equal and have equal hashes;
- adapters with different `caseId` values, or different receivers, are not equal;
- a `FunctionDelegateProvider` that is not a `FlowCollector` is never equal to an adapter.